AskDialog's accessors carry view-ID-style names like getTxt_askDialog_title, getTxt_askDialog_content and getBtn_askDialog_sub. They are awkward to read and don't fit Java conventions. Callers should use clean, conventional accessor names for the dialog's title, content and buttons, with dialog behaviour left as it is.

In this adapter's renew click handler, the code builds an AskDialog and shows it. It then sets the title to "续约" and the content to a message naming the doctor and the subscription price. The submit button's click listener dismisses the dialog. All of this goes through accessors that mirror layout IDs (getTxt_askDialog_title, getTxt_askDialog_content, getBtn_askDialog_sub). The same pattern repeats in DoctorDetailActivity, AskDocterActivity, NewIllNoteActivity and the heart-notes activity, and PopUpPicker has the same naming problem with getBtn_pop_submit.

I'm renaming the accessors to getTitle, getContent, getSubButton and getCancelButton instead of adding aliases next to the old ones. Keeping two names for each view would leave the old style alive. Because this is a straight rename, every caller has to move at once, so I'll grep the whole project for the old getter names. Strings, listeners and the dismiss call here stay exactly as they are. A compile is the main check, plus a quick manual look that the renew dialog still shows the right text and dismisses on submit.